The MVVM base fragment has stopped compiling against the current library API. The result helpers no longer expose a `Companion.of` entry point, and the fragment-specific ViewModel binding call it relies on is gone. The fragment should build again and keep its current behaviour: lazily create the navigation and permission helpers, force them in onCreate, and inject annotated ViewModels, matching the other base page classes.

Right now MvvmFragment builds its two lazy helpers with NavigateForResultHelper.Companion.of(this) and PermissionForResultHelper.Companion.of(this). In onCreate it calls ViewModelInjector.bindFragment(this) to fill in annotated ViewModel fields. The library surface has moved. The helpers are now reached through a `factory` object that has fragment and activity variants. ViewModel injection is now a single top-level function in ViewModelInjectorKt, `dealViewModelAnnotation`, which takes the page itself. It probably doesn't matter whether the page is an activity or a fragment. MvvmDialog and MvvmActivity are being moved to this same API, so the fragment has to follow or the module won't build.

The fix is small. I switch both lazies to `factory.forFragment(this)`, since a fragment is the right owner here. I replace the injector import and call. Then I keep the call where it is now in onCreate, after the helpers are touched, so the ordering doesn't change. I'm not restructuring the lazies or the observer handling, because the goal is parity with the other bases and not new behaviour. I still need to check whether this file uses anything else that was renamed in the sibling classes, such as MvvmConfig.INSTANCE or the observer-collection method names. A test should cover three things: a fragment subclass with an annotated ViewModel field gets it populated after onCreate, both helpers are non-null and registered before the fragment is started, and the same helper instance is returned on repeated access.